The UI models and mapper methods for VoIP calls have renamed fields and parameters, and the group start-call view model still uses the old names. It needs to follow the new names so the screen builds again and behaves as before: metadata updates rebuild the connected user, and the call state keeps being derived from the start-call model.

Today `VoIPGroupStartCallViewModel` hands its use case to `BaseViewModel` as a named `interactor` argument. On a metadata action it copies `startCallUIModel` with a `user` field built by `uiMapper.toVoIPGroupUserUIModel(user = extra.connectedUser, metadata = action.metadata)`, and it maps the call state with `toVoIPGroupCallStateUIModel(model = uiModel)`. The group UI model field is now `participants`. The mapper parameters are now `connectedUser` and `startCall`. Each of the old names breaks the build. `VoIPGroupJoinActiveCallViewModel` passes its mapper arguments by position, so there only the copied field changes.

I could pass everything by position, as the join view model does. I keep the mapper arguments named because the names make it clear which value goes where. I pass the base-class argument by position so this class no longer depends on what that parameter is called; I still need to check the base constructor's signature. The `?.copy` on a null `startCallUIModel` still does nothing. A test should check that after a metadata action, `participants` holds the connected user from the extra combined with the new metadata, and that the call-state mapping still receives the start-call model.